The helper class in com.amap.api.col._3nsl and its methods have unreadable names. The permission check that LbsNaviView runs before looking at Bluetooth audio state is called as an opaque symbol, so readers cannot tell what it does without opening the helper. The helper should get a descriptive class name and method names that say what each one does. This matters because several navigation classes call it. Behaviour must not change.

In LbsNaviView, the method that works out bluetoothConnected calls a static helper on the oddly named class in com.amap.api.col._3nsl. It calls it twice, with the context and "android.permission.BLUETOOTH" or "android.permission.BLUETOOTH_CONNECT". Only if either call returns true does it get the default BluetoothAdapter and look at profile state. Otherwise bluetoothConnected stays false and the mute and volume checks run. The existing comment already reads the call as a permission check, so I'll name the class SdkUtil and the method hasPermission. The other names follow what each method does at its call sites: decode for the string method, writeShortString, utf8Bytes and lengthBytes in PacketBuilder.

This is a pure rename. The import, the two calls and the comment that names the method all move to the new names, and the OR logic and arguments stay as they are. Every other caller has to switch at the same time or the build breaks: FileLocker2, PacketBuilder, NaviController, and probably more, so I'll search the project for the old class name. The renames in NaviController of mj's method to getDeviceId and of the api-key helper to ApiKeyUtil.getApiKey go in alongside. A test should confirm that, with either permission granted or both denied, the bluetoothConnected result matches what it was before.